When the logout confirmation dialog is already on screen and its visible state changes again, a second dialog opens on top of the first and the old one stays behind. Only one logout dialog should ever be showing, with the newest state replacing the previous one, and the old one should not set off dismissal handling.

In renderLogoutDialog, a visible LogoutConfirmDialog always builds a fresh dialog with createAlertDialogBuilder and assigns it to logoutDialog. The previous instance is overwritten without being dismissed, so it stays on screen and the dialogs stack. The hidden branch already dismisses and drops the current dialog, so the visible branch needs the same cleanup before it builds the new one. The comment should also say that the new dialog replaces the current one.

Before building, I dismiss the existing logoutDialog. First I clear its dismiss listener. The listener probably reports the dismissal back to whatever drives this state, and it would fire for a replacement the user never closed. That could flip the state to hidden or close the dialog that was just built. If there is no current dialog, the safe calls do nothing. A test should render the visible state twice and check that exactly one dialog is showing. It should also check that replacing the dialog does not trigger the dismissal callback.